When the "Ads" Firebase listener set up in setUpFireBase fires, each read should work from only the data in that snapshot. Today every read goes through one list that all reads share, so a read could see leftover or mixed entries. The ad switch at index 0 must reflect the current read.

Right now setUpFireBase creates one adsIds list outside the ValueEventListener. The onDataChange closure captures it and calls adsIds.clear() before refilling it from dataSnapshot.children. The comment says each read replaces the list, so index 0 is that read's switch. But the list is shared across every onDataChange call for the lifetime of the listener, and setUpFireBase can probably be called more than once. If anything else still holds a reference to the list, or if a read overlaps another, the contents can be mixed or cleared underneath it.

The cleaner fix is to allocate a fresh ArrayList<Ads> at the start of each onDataChange and drop the clear(). Each read then owns its list, and index 0 comes from that read alone. I also update the comment to match. Whatever consumes the list later in the method should be checked to make sure it still reads the local list. A test should pin down that two successive snapshots give two independent lists, with the second's first entry coming only from the second snapshot.